The bottom sheet's header size variants (small, medium and large header) still set the title text style through the old `textStyle` property name. The appearance API now uses different parameter names. These variants need to follow the renamed header title style property so the module compiles and each size still gets its intended title typography.

Right now `smallHeader`, `mediumHeader` and `largeHeader` each copy the base `appearance` and override `textStyle`. The small header uses `actionAccent`, the medium `title2`, and the large `title1`. The wider effort renames parameters across the design system. On the bottom sheet side, `dragHandleStyle` becomes `dragHandle`, and the header style fields change too: `titleStyle` becomes `titleTextStyle`, `backgroundColor` becomes `containerColor`, and so on. As a result, `BottomSheetAppearance` probably no longer exposes `textStyle`, and its replacement is `headerTitleTextStyle`. So these `copy` calls have to name the new property.

This is a pure rename. Each variant keeps the same typography token, and nothing else in the copy changes. I'm not adding aliases or deprecated forwarding. The rename is meant to be a clean break, and the other call sites are being updated at the same time. A useful test renders each header size and checks that the title picks up `actionAccent`, `title2` or `title1` respectively. That guards against the property being wired to the wrong field after the rename.